Some methods in FormScannerView declare a local variable only to return it on the next line, in initContentView and the builder's create(). It is a small readability nit that static analysis flags. Each method should return its value directly, with behavior unchanged.

In FormScannerView, initContentView inflates R.layout.form_scanner_view into a local View v and then returns v. The builder's create() builds a new FormScannerView(context, this) into a local v and returns that too. Neither local is used again, logged or changed, so each is only an extra name between building the value and returning it. Lint tools usually flag this pattern, and it adds noise to otherwise simple methods.

The fix is to return each expression inline. The inflate arguments stay the same, the parent this and attachToRoot false, and create() still calls the same constructor, so neither caller should see any change. I'm not renaming anything, changing signatures or touching the copy-into-existing-view method. No new test is really needed, since behavior is identical. At most, the existing tests that build the view through the builder should still pass and show that create() returns a usable view.